When a page calls the park-pay bridge with a bill URL, the app opens it in the in-app browser with the stored cloudSessionId and cloudUserId appended, whatever host the URL points to. The mall bridge already limits these values to the app's own H5 and mall hosts. Park-pay links should follow the same rule, so a partner's bill page never receives the user's session.

The park-pay handler in Utils reads "url" from the JSON content and always passes Utils.getH5QueryParam(path) to navigateToWebActivityWithListener. That helper probably appends the session and user ids whatever the host is. AndroidInterface already has a host check for the mall path: it compares the URL's host with the hosts of Constants.WEB_HOST and Constants.MO_FANG_URL_CURRENT, and it treats a null host as not our own. Copying that check into Utils would give two copies that could drift apart. So I'll move it into Utils as one host predicate and have AndroidInterface call it. In the park-pay path, our own hosts still get the decorated URL, and any other URL is passed on exactly as the page sent it.

For the test, I'll extend the existing mall-link case in BrowerActivityTest and rename it, because it now covers more than the mall. The test calls toParkPay twice. The first URL is under WEB_HOST, and the started BrowerActivity's extra_url must carry the stored cloudSessionId. The second is a foreign host, and there both cloudSessionId and cloudUserId must be absent.